When the tasks list is refreshed while a next-page load is still running, that late load result (or its error) overwrites the refreshed state. This can duplicate or mix stale items into the list, or mark a fresh list as errored. A pagination result that arrives after the list has been reloaded should be ignored.

In the load-more path, I capture the current pages as `loaded`, call `getTasksUseCase(loaded.page + 1, pageSize)`, and then unconditionally `update` the state. The new pages come from `loaded.addPage(...)`, and the new feed items are appended to whatever `feeds` holds at update time, using `pages.data.drop(loaded.data.size)`. If a refresh or another load has replaced `pages` in the meantime, this combines a stale base with the current feeds and produces duplicated or inconsistent items. The error branch has the same problem: `feeds.toError(error)` can flag a list that a newer request has already rebuilt.

The fix is to check, inside each `update` lambda, whether the state's `pages` is still the same instance as `loaded`, using a reference comparison with `!==`. If it is not, I return `this` unchanged. Checking inside the lambda, and not before calling `update`, keeps the comparison and the write against the same state snapshot. Identity works because every refresh or page load should create a new pages object. That assumption is worth confirming, along with whether the page-load call is also cancelled on refresh. Tests should start a load-more, trigger a refresh before it completes, and assert that the late success and the late failure both leave the refreshed state untouched.